When a registered ZoneRulesProvider service cannot be loaded or instantiated, startup fails with a ServiceConfigurationError instead of skipping that provider. The initializer already means to tolerate such errors, so one broken provider should not stop the others from being registered.

The initializer walks a ServiceLoader of ZoneRulesProvider with a for-each loop and wraps only the call to ZoneRulesProvider.registerProvider in a try that catches ServiceConfigurationError. ServiceLoader loads lazily, so the provider class is found and instantiated inside the iterator's next() call. In a for-each loop that call happens in the loop header, outside the try. The catch can therefore never see the error it exists for, and the error escapes the method.

I am switching to an explicit Iterator so that next() runs inside the try, next to registerProvider. Reordering the for-each cannot do this. hasNext() can probably also throw while it parses the provider configuration, and it stays outside the try, so that may need a second look. Catching and continuing relies on the iterator moving past a failed entry rather than looping on it, which I should confirm. A test should put a service entry whose class cannot be instantiated before a valid provider, and check that initialization completes and the valid provider is registered.